When the NCA prefill response comes back without a message tab, the prefill response processor fails with a null pointer error instead of building a result. A missing message tab should be treated as "no messages" so the rest of the response (such as ISO) is still returned.

Right now the processor reads the ISO value into prefillResObj and then calls getMESSAGETAB().getItemArray() directly on the ZNCAPREFILLResponse. If the service omits the message tab element, getMESSAGETAB() probably returns null and the chained call throws. That aborts processing of an otherwise usable response. The loop that follows already sizes tabDetailsDTOs from messageArray.length and iterates over it, so an empty array of ZMCAMESSAGE is a natural fit. It yields a zero-length DTO array and skips the loop without any other code changing.

I'll guard the call inline: when getMESSAGETAB() is null, messageArray becomes new ZMCAMESSAGE[0]. I prefer this to wrapping the block in an if, because tabDetailsDTOs stays non-null for whatever consumes it later. A test should pin down a response with no message tab. It must not throw, tabDetailsDTOs must be empty, and ISO must still be set. A test with items should still map each item.